The pager callbacks in FragmentCollection, and in the similar pager screens, name their page-index parameter arg0. That name says nothing about what the value is, so the tab-selection and page-creation logic is harder to read and maintain. The parameters should carry a descriptive name, with no change in behaviour.

In FragmentCollection, the OnPageChangeListener's onPageSelected passes its int parameter straight to selectTabs. The pager adapter's getItem builds a FragmentFav and sets its type to that int plus one. In both places the parameter is called arg0, which hides the fact that it is the zero-based page position. That matters most in getItem, because the "+ 1" offset means little unless the reader knows the value is a page index. Renaming the parameter to position follows the framework's own meaning for the value and makes the offset plain.

The rename is local to each method. Nothing outside them sees parameter names, so the logic stays as it is: the same selectTabs call and the same type = position + 1. FragmentDiscovery has the same pattern in onPageSelected and in getItem, which picks FragmentActivity for position 0 and FragmentNews otherwise. I am renaming those too, and other pager screens probably need the same sweep. No new test is needed beyond confirming that the build compiles and tab switching behaves as before.